The search results list creates its keyboard item rows (view type 2131624203) through a factory that only those rows use, and headers reach their title through a field on the binding. Keyboard rows should be built the same generic way as other binding-based rows, and section headers should keep showing their title text.

In SearchResultsAdapter, the branch for view type 2131624203 currently calls KeyboardItemViewHolderFactory.create(parent), which is why that factory is imported from app.detail. Header rows set their title with header.textView.setText(nameString), where header is tag.binding. I want keyboard rows to go through BindingViewHolder.createViewHolder(parent) so they are built the same way as other binding-backed rows. That lets me drop the factory import, and the factory itself can probably be deleted once I check for other callers. The header binding's view is probably changing shape in the same move, so its text view is reached as header.second rather than textView.

Other files need matching updates. The binding type the header uses has to expose second as a text view. The code that binds type 2131624203 rows probably expects the holder the old factory returned, so it needs checking against what BindingViewHolder yields. A test should create a holder for 2131624203 and confirm it inflates and binds, and should check that a header row still shows nameString.